The table-based sine and cosine helpers cannot be exercised by tests in the same package because they are private. That leaves their interpolation and index bounds unchecked against the standard library. Separately, the coordinate pair type is being renamed to CoordPair across the project, and this class still returns the old type from convertCoordinates and equatorialToHorizontal. These helpers should become reachable from package-level tests without joining the public API, and the two conversion methods should return CoordPair. Callers must use the new name, but the values returned must not change.

Today fastSin and fastCos scale radians to degrees and normalize them through StringDecoder.normalizeDegrees. They take the whole-degree part as a table index and add a first-order correction, sin(a+d) ≈ sin a + d·cos a, using the fractional degree in radians. The comment says the index must stay within 0..369 because each table holds 370 entries. Because both methods are private, the only way to check them without reflection is indirectly through their callers, and that makes a bad index or a sign slip in the correction hard to locate.

I'm dropping the private modifier and leaving the methods package-private. I'm not making them public: they are internal approximations and should not become part of the class's contract. Reaching them through reflection from a test would work, but it is brittle and obscures intent. The bodies stay exactly as they are; only visibility changes.

The type rename touches convertCoordinates, which takes and returns the pair and also receives one from CustomPoint.toScreenPoint. It also touches equatorialToHorizontal, which builds its result from azimuthDegrees and altitudeDegrees. The arithmetic in both stays as it is. The doc comments still hold: the first element is in hours (LST minus an angle) and the second is altitude in degrees. This only compiles if the pair class itself is renamed and CustomPoint.toScreenPoint is updated to take and return CoordPair, so I still need to check those and every other caller of these two methods for the old name.

Tests should compare fastSin and fastCos with Math.sin and Math.cos within a small tolerance across a sweep of angles. The sweep should include exact whole degrees, values just under a full turn where the index approaches the top of the table, negative angles, and angles beyond 2π, so that normalization is exercised. For the rename, a test feeding fixed inputs to equatorialToHorizontal should confirm the fields named first and second carry the same values as before.